The nearby-places search query refers to helper classes through short, unclear package names (B0, J0, K0, M0, N0, O0, P, W0, f1) instead of the Kotlin standard library, the coroutines library and the app's own data package. Several calls also use argument orders and constructor shapes that differ from those libraries, such as the coroutine create method and the suspend-lambda constructor. As a result, the file cannot be built or read against the real dependencies. It should reference the actual library and project types so it compiles and is easy to maintain. The search behaviour must stay the same.

The class is a suspend lambda that looks up places around a latitude and longitude for a set of categories. It widens the search box until it has enough places or has searched up to 8000 m. For each box it builds one placeholder per category and a parameter list of min lat, max lat, min lon, max lon and then the categories. It runs one of two prepared statements, keeps only the places within the radius, sorts them with SortComparator(0) and cuts the result to the limit. Its helpers come from packages such as K0, P and W0: JoinUtils, ListIndexing, ArrayAsCollection, and Logger2 for throwOnFailure and closeFinally. None of these match a library the project depends on.

The trouble is not only the names. The calling conventions differ from the real kotlin.coroutines.jvm.internal.SuspendLambda. Here create takes the Continuation first and the value second, but the real base class takes the value first. The constructor passes only the completion, but SuspendLambda also needs the lambda's arity, and that arity is 2 for a Function2. The invoke method also has to call create in the new order, with the scope first and the continuation second. If I change create without changing invoke, the two casts end up on the wrong objects.

I will map each helper directly to its library counterpart and not keep a local layer of wrappers. throwOnFailure goes to ResultKt. closeFinally goes to kotlin.jdk7.AutoCloseableKt, because SQLiteStatement is an AutoCloseable. throwIndexOverflow, take and sortedWith go to CollectionsKt. The joinToString call needs care. The current call passes null for prefix and postfix and ends with 30, which is probably a mask of defaulted arguments. Calling the real function from Java means passing every argument explicitly. I will pass an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, in the library's parameter order, with the transform last. For the bounds array, the `true` flag on ArrayAsCollection is unclear, but new ArrayList copies the elements either way, so Arrays.asList is enough. Some CollectionsKt imports come out duplicated. Java tolerates identical single-type imports, so they are harmless, though they could be tidied later.

The behaviour has to be preserved at its edges. Both statement branches still close the statement through closeFinally, passing the pending exception on the failure path and null on success. The negative-index guard before binding still throws an index overflow. A limit of 0 or less still returns after the first pass. The class also now implements Function2<Object, Object, Object>, which matches how invoke already treats its arguments.

The same renaming runs through PlaceTextQuery, ImportDataPackJob and UnzipRoutingJob. All of them get the same create order and super(2, completion) treatment, and their stream handling moves onto CloseableKt and ByteStreamsKt. Logger2 appears to live on under app.util for other uses, so I only move the calls whose library home is clear. The remaining callers of the old helpers still need a look before those helpers can go.

A test should check that the placeholder string has exactly one "?" per category, joined by commas with no prefix or postfix. It should check that the bound parameters follow the order of the ? marks. It should check that results are sorted and trimmed to the limit, and that a limit of 0 returns after the first pass. Finally, it should check that invoke, given a scope and a continuation, returns the list directly rather than the suspended marker.